The detail basics view models still reach listing helpers through the static `RentableExt` holder. They also import `RentableMessageStatusUseCase` from its old `rentals.messaging` package. The listing helpers (price text, paid proxy phone, floorplan visibility, active floorplans, tour booking) are now Kotlin extension functions on `Rentable`, and the message-status use case now lives in the messaging domain module. The detail screen code should compile against these new locations and read naturally, with price, phone, floorplan and tour-booking behaviour on screen unchanged.

In the abstract basics view model, the fixed listing values are set once. `priceText` comes from `RentableExt.getPriceText(rentable)` and `isPaidPhoneNumber` from `RentableExt.hasPaidProxyPhone(rentable)`. The sibling `DetailSectionBasicsViewModel` uses the same holder for `shouldShowFloorplans`, `getActiveFloorPlans` and `isTourBookingEnabled`. These helpers now exist as top-level extensions in `com.selmeria.domain.data.listing`, and the use case has moved to `com.selmeria.messaging.domain.z`. The old references are what has to go. I'm assuming `RentableExt` is being retired, which I still need to confirm across the project.

The fix is mechanical. I drop the `RentableExt` import and import the specific extensions (`getPriceText`, `hasPaidProxyPhone`, and in the sibling the floorplan and tour-booking ones). Each call becomes a receiver call on `rentable`, and the use case import points at the messaging domain package. I could wrap the new extensions behind a thin `RentableExt` shim to avoid touching callers. That would keep two spellings alive, so I'd rather update call sites directly. The ordering comment matters here. `isPaidPhoneNumber` is still set after `reset()`, so the prompt check in `reset()` still sees false. The call site keeps its position and only its form changes.

The other files that inject `RentableMessageStatusUseCase` get the same import move, and `DetailViewModel` drops its `RentableExt` import. I should grep for any remaining `RentableExt` or old-package references so nothing is left dangling. Tests should pin down three things. `priceText` matches `getPriceText()` for the rentable. `isPaidPhoneNumber` reflects `hasPaidProxyPhone()` only after `reset()`. The floorplan count uses active floorplans while the square-footage range covers all of them.